StepContinuation extends the unclear type ri0 and takes its completion as qi0. Sibling continuation frames are moving onto the Kotlin runtime's ContinuationImpl and Continuation. This one should follow, so it resumes through the standard machinery and reads consistently with the rest.

StepContinuation is the frame for StepOwner#resume. It keeps the resumed result, the owner and a label whose sign bit marks a resumed call, and its constructor passes the completion to its superclass. That superclass is ri0 and the completion parameter is qi0. These names are unclear, and other frames like InvokeSuspendState and UpdateSuspendContinuation are being moved off the same ri0 superclass. I think the cleanest fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and take a kotlin.coroutines.Continuation. I would not add yet another local alias type.

The fields and the owner assignment stay as they are, and super(completion) should still work because ContinuationImpl takes a Continuation. Anything that builds StepContinuation with a qi0 needs a look, probably StepOwner. If this class returns zj0.COROUTINE_SUSPENDED, it probably has to switch to CoroutineSingletons.COROUTINE_SUSPENDED, as UpdateSuspendContinuation does. A test should check that resuming sets the label's sign bit and calls back into StepOwner#resume with this frame.